The generated view-binding classes, including the one for the check-delivered-value fragment, look up their views through `R.id_2`. That name is unclear and does not match the usual `R.id` nested class that Android generates for view ids, so these lookups probably fail to resolve and block the build. Every binding should refer to its view ids through `R.id`, keeping the package each id already comes from. The app should then build, bind each layout's views as before, and still report the first missing view by its correct id.

In `FragmentCheckDeliveredValueBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById` inside the `missingId` labelled block. Before each lookup, the id is written into `id`. Some ids are qualified with `com.renronor.portalconsultor.R` (`btAddVE`, `rvHourProject`, `tvEmpryAcitivtis`, `tvTotalHourInOut`, `tvTotalHourRVE`). Others use the unqualified `R` (`clDetailHour`, `clHour`, `empty`). All of them go through an `id_2` member. The standard resource class exposes view ids as `R.id`, so these references are probably unresolved, and that is the cause of the trouble.

The fix is to point every reference at `R.id`. I am deliberately keeping each reference's existing package qualifier. Because the ids come from two different `R` classes, collapsing them all onto one package could pick up the wrong constant, or one that does not exist. The lookup order, the `break missingId` flow and the `svBase` cast of `rootView` all stay as they are. That cast has no lookup, because `findChildViewById` searches only descendants and would never match the root's own id. Only the class name in the id references changes.

The same `id_2` pattern appears in many other places. These include `FragmentStatusBinding`, `FragmentBlogsBinding`, `FragmentCertificateBinding`, `FragmentClientsBinding`, the item bindings, `FragmentSpecialityBinding`, and the `DeliveredValueFragment_ViewBinding` click wiring for `ivLeftArrow` and `ivRightArrow`. All of them get the identical change so the whole project compiles. I still need to search for any remaining `id_2` use. I also need to confirm that every id exists in the package it is qualified with. A build is the first check. Beyond that, a test should inflate this fragment's layout and bind it without an exception. It should also confirm that a layout missing, say, `clHour` makes `bind` report that id, so the first-missing-view behaviour is pinned down.